Rename the callback classes used when async work finishes so their names say what they handle, not which flow first used them. One example is the listener that runs after a ride invitation's status is updated. Behaviour should stay the same, and the code should become easier to follow and reuse.

In the menu listener, when a rider cancels an invite they sent, the code starts UpdateRideInvitationStatusAsyncTask with "Cancelled". It passes a RiderInviteCancelledListener built from the adapter. That name ties the listener to one case: a rider cancelling. Yet the task only reports that an invite's status was updated. It also fits other statuses and flows, so I want a neutral name, InviteStatusUpdatedListener. The creation fragment has the same problem with RegularPassengerRideCallback, RegularRiderRideCallback, RiderRideInviteCallback and AsyncUserRouteCallback. I am renaming those too, keeping the same constructor arguments.

This is a rename only. The constructor still takes just the adapter, and the RideInviteStatus built afterwards stays as it is. The class declarations in their own files have to change, along with every other reference, which I still need to look for. I should also check whether the listener's body has any text that only makes sense for cancellation. A test should confirm that cancelling a rider invite still updates the status and refreshes the adapter as it did before.